The headmaster's main screen opens on a home tab that does not offer what headmasters need. They need tiles with pending counts for audits and approvals (door-visit audits, leave approvals and similar), a school picker, pull-to-refresh, and a message entry with an unread dot. The headmaster should land on that home page when the app opens.

HeadmasterMainActivity now builds its home tab from HeadmasterHomeNewFragment. It is held in the homeFragment field next to TeacherTodayPlanFragment and SalesMineFragment. The home page with the school selector, the counters (tvDfbxy, tvSmsh, tvQjsp and the others), the unread red_point_view and the SmartRefreshLayout lives in HeadmasterHomeFragment. Its tiles lead to screens such as DropAuditActivity and MessageListActivity. So the fix here is to point the activity at HeadmasterHomeFragment, in the import, the field type and the construction in initView.

I could keep the field typed as a plain Fragment and only switch the constructor. But the other fields use concrete types, so I'll match that. I still need to check three things. First, whether anything in this activity calls methods that exist only on HeadmasterHomeNewFragment. Second, whether the tab switching or any ad or permission callbacks refer to it. Third, whether HeadmasterHomeNewFragment is used anywhere else before I leave it or remove it. A quick check should show that launching as a headmaster shows the counters and the message dot on the first tab, and that switching tabs and coming back keeps the same fragment instance.